When the framework re-creates a SinglePhotoFragment, for example after rotation or process death, it uses the empty constructor. The photo id is lost and stays at 0, so the wrong image or none loads. The fragment should keep its id across re-creation.

Today SinglePhotoFragment gets its id only through the SinglePhotoFragment(long id) constructor, which stores it in mId. When the framework rebuilds a fragment, it calls the empty constructor instead, so mId stays 0. onCreateView then passes that 0 to the loader taken from SinglePhotoActivity. The class comment even says so. The framework does hand a re-created fragment its arguments Bundle, so I will have the constructor also put the id into arguments under "id". In onCreateView I will read mId back from getArguments() before calling loadImage. I prefer this to saving the id in onSaveInstanceState because arguments reach the fragment by themselves, and I don't need a separate restore path. This also means getArguments() is never null for a fragment built through the id constructor.

I will update the class comment to describe this. The music and video fragments follow the same pattern and need the same fix. The video fragment uses an int id, so it needs putInt and getInt instead. Other screens that build these fragments still need a look. A fragment created only through the empty constructor, with no arguments, would now hit a null getArguments(). A test should re-create the fragment and check that loadImage receives the original id, not 0.